The level menu screen does not build cleanly and its online entries misbehave. The option-selection code treats the topics as a list when they are an array, and it relies on list helpers that do not line up with the standard Kotlin collection API. The "Con otras TVs" entry is tied to the wrong level field. When a player without a nickname picks an online level, the nickname screen should then take them straight into the room for that level. The screen should compile, show the right items, and complete that flow.

Today `LevelMenuItem` shows "Con otras TVs" only when there is a ranking and `levelData.multiSelectKey` is non-null. In that case the entry's index is `levelNames.length`, otherwise `rankingIndex` is -1. That key is about multi-select options, not about playing with other TVs. The online-room entry probably belongs with `levelData.actionInfo`, so I'll base `rankingIndex` on that instead. The `itemCount` formula stays as it is, because it already follows `rankingIndex`. The comment above it still names `multiSelectKey` and needs a look so it matches.

For the multi-select options, `levelData.topics` is an array, so the indices have to come from `ArraysKt.getIndices` rather than `CollectionsKt`. The bit test stays the same: `stored` 5 still selects options 0 and 2. The fallback singleton and the empty default should use the standard `CollectionsKt.listOf(0)` and `EmptyList.INSTANCE` rather than `ListFactory` and `EmptyListHolder`. Other files are moving to standard Kotlin calls in the same way, such as `shuffled`, `sortedWith` and `hasNext`.

In the online branch, a missing nickname sends the player to `NicknameScreen` with a `DialogAction(p, id, target, 2)` continuation. The goal is for the continuation to do exactly what the other branch does, which is to open `new RoomScreen(p, id, target, null, 0)`. Passing a lambda that builds that screen keeps both paths identical. That is better than relying on an integer-coded action whose meaning has to be kept in step with the code elsewhere. I still need to check that `NicknameScreen` accepts a functional continuation of that shape.

Tests should pin down several cases. With a ranking and non-null `actionInfo`, three levels give five items. With null `actionInfo`, the "Con otras TVs" entry is gone. A `stored` of 0 yields a selection of just option 0. After a null nickname is entered, the player lands in the `RoomScreen` for the chosen id and target.